The Nearby screen has no way into search. Its content renders the route cells but not the floating search bar that the engine's Nearby model already describes, so a user on Nearby cannot look up a stop by name. The screen should show the bar with the title the model gives it. Tapping the bar should pass the bar's action to the engine, so that the engine's routing opens the search screen. When the model offers no tap action, the bar should show but do nothing when tapped. A test should be able to trigger the tap directly.

Right now NearbyScreen.Content casts the view model to Nearby, marks contentReady, and in its Column writes only a Text for each cell in serviceList. The model's floatingSearchBar is never read, so the user sees nothing for it. Navigation in this app comes from the engine, so the screen should not open SearchScreen itself. The bar carries tapSearchBar, an optional action. The screen's only job is to send that action back through the view model and let the engine's router decide what comes next.

To send it I need a userPerformedAction path into the module. NearbyBusinessService gets an override external userPerformedAction(protocol, action: UserAction), and the view model's userPerformedAction is what the screen calls. The engine probably answers on a background thread, so I run the dispatch through lifecycleScope instead of calling it inline from the click. SearchBarClickAction in the nearby ui package wraps this: an empty pre-step, the scope, a lambda that casts the action to UserAction and hands it to getViewModel().userPerformedAction, and the action itself. I could put a clickable lambda inline, but then a Robolectric test would have no handle to press. So I keep the last-built instance in a @JvmField var searchBarClick. That way NearbyScreenTest can call invoke() without finding the Compose node.

If tapSearchBar is null, searchBarClick becomes null and the Text gets a plain Modifier. The bar still shows its title.text but ignores taps, and any action left over from an earlier composition is cleared. The field is overwritten on each recomposition, so it always matches the current model. The service cells keep rendering as before, under the bar.

The test starts at eight and checks that "Search" is among the view's texts. It then invokes searchBarClick and polls the main looper until the screen fragment is a SearchScreen, since the action goes through the engine off the main thread. Next it types "Harbo" and checks that the first texts are "Stops", "Harbour", "10, 1". That proves the whole path from the bar tap to a working search, not just that a click handler exists.